The header helper's accessors are inconsistent across screens. Different places reach the same widgets through getTitleText, getRightText, getLeftIcon, getLeftButton, getRightButton, getRightTextView and getActionView. Some helper classes also live in the wrong packages, for example room.ChatRoomManager and toast.ToastUtil. The goal is one clear naming scheme for header widgets and correctly packaged helpers, so that callers are easier to read and harder to misuse. The music collection screen needs to follow the same conventions.

In onInitView, this activity sets up an icon/text/none header. It sets the title through getHeader().getTitleText() and configures a yellow "new collect list" action through getRightText(), setting its visibility, text, colour and click listener to showCreateMusicCollectDialog. It imports ChatRoomManager from room and ToastUtil from toast. Other screens use the same header under other names. The clearest scheme names each widget by position and kind: getTitleView, getLeftIconButton, getLeftTextButton, getRightIconButton and getRightTextButton. The title is already exposed through getTitleView in some callers, so I switch to that name rather than inventing another.

Here the right slot is HeaderButtonType.NONE, but getRightText still maps to getRightTextButton and getTitleText maps to getTitleView. ChatRoomManager's import becomes app.chatroom and ToastUtil's becomes app.toast. Behaviour should be unchanged: the same string, colour and listener are applied to the same widget. Every caller across the project has to move in lockstep, or compilation breaks. The old names were ambiguous in places, so each mapping has to be checked against the header's configured button types. A quick check is that the screen still shows its title and the tappable yellow right-hand text that opens the create dialog.